The deliver runnables for examination, generate and daily-quiz fetches keep their fetch listener in a field called `outer`. That name hints at an enclosing-class reference that does not exist and makes the code harder to read. Rename it to say what it actually holds, with no change in behaviour.

ExaminationFetchDeliver takes an ExaminationFetchListener and the raw response string. In run() it parses the response into an ExaminationResult, reads the ExaminationListener through the listener's listenerRef, and calls onSuccess if that reference is still set. The field and constructor parameter are both named `outer`. The name is unclear, and it reads like a leftover from when this was an inner class of the listener. I'm renaming both to fetchListener, which says exactly what the object is. The field stays package-private and final, and the constructor signature keeps the same types, so callers that construct it positionally need no change.

GenerateFetchDeliver and DailyQuizFetchDeliver have the same shape. I'm renaming their fields at the same time, including both listenerRef lookups in DailyQuizFetchDeliver, so the three classes stay consistent. I'll still search the package for any direct reads of `.outer` on these classes. Nothing functional changes: the null check on the weak reference and the onSuccess call stay the same. Existing tests only need to confirm that onSuccess still fires with the parsed result and is skipped once the reference is cleared.